A collision box's size is fixed once its owner is created. Reused objects, such as the space grabber re-configured from new data each time it fires, cannot make their hit box match the radius they are given. I want an existing box to be resizable so hit areas follow the data.

Right now CollisionAABB keeps width and height in final fields. The only place they are set is the constructor, which stores their absolute values and calls update() to rebuild the shape array. That means a pooled or reinitialized owner keeps whatever box it was built with. The SpaceGrabber setup reads data.radius per activation, and it needs its box to span twice that radius around its point. The simplest fix is to drop final from the two fields and add a public setSize(float, float) that follows the constructor's rules: it takes Math.abs of each value and then calls update(), so the cached shape and offsetY handling stay consistent. I considered building a new collision object for each activation instead, but that would churn objects, and the owner probably holds its collision reference in other places too.

I keep the same sign-insensitivity as the constructor so negative input means the same box. The size parameters are float here, unlike the constructor's ints, because radius data is probably fractional. SpaceGrabber casts its collision to CollisionAABB, which assumes that is its type; that is worth checking. A test should resize a box and confirm that the shape reflects the new absolute size, including when it is given negative values.